The SSH command executor sometimes hangs and never finishes. This happens when the input filter thread triggers the stop and kill logic itself, or when stop is requested before the run loop starts waiting. The executor should always shut down cleanly and return.

In run, the loop checks this.stop, then enters a synchronized block and calls this.wait() without checking the flag again. If stop becomes true and notify fires between the loop check and the wait, that wakeup is lost and the loop blocks. The cleanup method with the killInputFilterThread flag has a similar problem. When the input filter thread is the caller, inputFilterThread.stop() kills the current thread partway through. The rest of the method then never runs: it probably closes the wrapper and wakes the wait loop.

My fix is to re-check !this.stop inside the synchronized block before waiting. I also skip the stop() call when inputFilterThread is Thread.currentThread(). That thread is already running cleanup, so it does not need killing, and the remaining steps still happen. Tests should cover two cases: a stop request that arrives before the wait, and a kill with killInputFilterThread set that starts from the input filter thread. In both, run should return.